The helpers for talking to the test backend as the app does (a RestApi aimed at the backend, the signed-in user's id token, and signing in a maker the way SignInFragment leaves one) sit in MakerData, the class meant for building quizzes and takes. Many tests that only need a signed-in maker or a raw API call must statically import them from there, and the sign-in story is split between two classes. These general backend helpers should live with the shared backend test base, so tests get them in one place and MakerData keeps only quiz data.

MakerData currently defines api(), which builds RetrofitClient's RestApi for the backend address, and token(), which reads the current FirebaseUser's id token. It also defines signInMaker, which calls BackendCase.signIn, uploads first-time maker details, fetches them back, saves a MakerProfile row, and writes WHO=MAKER into the QUIZOPTION preferences. None of this is about quizzes. It is session and transport setup that belongs beside BackendCase.signIn, and every test using it has to import it from MakerData.

I am moving api, token and signInMaker into BackendCase. MakerData still needs api and token for its own quiz and take builders, so it statically imports them from BackendCase. That lets me drop its Context, MakerProfile, MakerDetailsPayload, RestApi, RetrofitClient and RuntimeEnvironment imports. The test classes that imported MakerData.api, token or signInMaker lose those imports. They probably extend BackendCase, so the inherited statics resolve unqualified; I need to confirm each one does, or give it an import from BackendCase. The bodies should move unchanged. I could leave thin forwarding methods in MakerData, but that keeps two homes for the same helper, which is what I want to end.

Edge cases: signInMaker relies on the Robolectric application for SharedPreferences and on the maker-details read returning exactly the profile just uploaded, with payload index 0. Moving it must not change call order relative to BackendCase.signIn. The existing tests are the check. The quiz, take, known and question builders must still create data through the app's own calls with the same token. The maker-facing activity tests must still see the saved MakerProfile and WHO=MAKER after sign-in. No new test is needed beyond everything compiling and passing as before.